The copy operation no longer builds against the reworked model and field API. The entity, link, date-field, form and repository methods it calls have been renamed or replaced across the project, and the schema-based listing of date fields is gone. The goal is to bring this class in line with the current API so copying keeps working as before. That means duplicating an entity together with its master children, re-linking the copies, offering and shifting date fields, and reporting counts per notion. No user-visible behaviour should change.

The operation works in three stages. First, `copyGraph` creates a new entity for each source through the binder, or marks the source only. It then follows links that are not computed, are master, and whose other side is single, and recurses into those children. Second, `copyFields` walks the fields of each source. For each link not already filled on the copy and not computed, it takes the linked targets. A target inside the copied graph is swapped for its copy. A target outside the graph is skipped when the other side is single. A link is added only if the target's side does not already point at the copy, so the reverse side never gets a duplicate. Every field is then invalidated on both source and copy. Third, the selected date fields are shifted, and the counts are reported per notion in the order of `Model.listActive`.

The cause is purely API drift. The vocabulary has moved across the model: `getType` becomes `getEntityType`, `isComputed` becomes `isDerived`, and `isSingle` becomes `isSingular`. `getLinked` becomes `getOrderedValues`, and both `hasLinks` and `hasValue` become `isFilled`. `addLink` becomes `addValue`, `AbstractForm.invalidate` becomes `invalidateField`, `getEntity(id)` becomes `getEntityById`, and `getDate` becomes `getValue`. The repository no longer exposes a schema here, so `Model.listActive` takes the repository's `getRecordQuery()`, which is the same query other actions such as the export pass to `Model.listViewable`.

I want a straight rename to the new names, not a local adapter that keeps the old vocabulary alive. A shim would hide the migration and let the two naming schemes drift apart again. Each call maps one-to-one. The conditions stay the same: derived links are skipped, only master links with a singular other side are followed, and a singular other side blocks linking an outside target. So the copy semantics should hold.

The one non-mechanical spot is how the date fields for selection are found. Until now, `getSchema().getFields().ofDates()` was filtered with `CopyableFieldFilter` and listed for the model. That path no longer exists. I replace it with the model's own context filter, `getModel().getContext().getDetails().getFilter()`, intersected with `CopyableFieldFilter` and evaluated through `filter(session, getModel())`. The loop still casts each result to `DateField`. I still need to confirm that this details filter yields only date fields, or that `CopyableFieldFilter` restricts to them, because otherwise the cast fails where `ofDates()` used to guarantee the type.

A few smaller points also need care. `getValue` on a date field is cast to `PreciseDate` as `getDate` was, and the null check that skips empty dates stays. Links are now read through `getOrderedValues`, so re-linking follows that order. That should be harmless, but it probably also sets the order of links on the copy. Callers elsewhere that still use the old names will need the same treatment, but that belongs to the other files in this migration.

Tests should pin down the following:
- A master child whose other side is singular is duplicated.
- A derived link is ignored.
- A link to an entity outside the graph is kept only when the other side is plural.
- Re-running the linking does not create a duplicate link from the reverse side.
- Only editable date fields that hold a value in at least one source are offered.
- Shifting a date leaves the source value untouched.
- The count messages still follow `Model.listActive` order, and an uncounted notion produces no message.